The stored "last read ayah" setting has an upper bound of 278. The longest surah has 286 ayahs, so the last ayahs of that surah cannot be kept as the reading position. The bound should cover every ayah, so reopening the Quran returns the reader to where they stopped.

In QuranSettingsActivity, the invisible settings are registered through AddSetting, each with a default and a min/max pair. LastReadSurah runs from 1 to 114. LastReadAyah runs from 1 to 278. The longest surah, al-Baqarah, has 286 ayahs, so 278 looks like a typo. A reader at ayah 279 to 286 of surah 2 would probably have that value rejected or clamped, depending on how the bound is enforced, which still needs a look. The fix is to set the maximum to 286. A per-surah limit does not fit here, because this one setting is shared by all surahs, and validating against the current surah belongs in the code that reads the value. The default of 1 stays the same, as do the neighbouring entries.

The test setup now writes Arabic text for surahs 2 and 114 with as many ayahs as Common.AyahInSurah gives. A test can then move to ayah 286 of surah 2, leave the explorer and reopen it. It should check that LastReadAyah reads 286 and that the list comes back at that ayah. It should also check that ayah 1 of a short surah still works.